The shared request helper in the base view model needs a way for callers to react when a request fails. For example, the splash screen's guest login should offer a retry dialog instead of silently stalling. Adding this must not change how the home screen handles recommended videos, today's ranking and hot words.

Right now HomeViewModel calls the base request helper three times. Each call passes the result handler as a trailing lambda after the block that wraps the API call. Each handler only acts when the result is Result.Success. It then sets recommendVideos, todayRanking or hotWords. For recommended videos it also saves the page and the current time under "recommend_video_page_data". Failures leave the LiveData alone, and the page counter stays advanced. I am probably adding an optional failure callback to the helper so that callers such as the splash login can handle errors. If that parameter comes last, a trailing lambda binds to it rather than to the success handler. That would break these calls or quietly re-route them.

Reordering the parameters only to keep the trailing form would be fragile. Instead, I will pass the existing handler by name as onSuccess in all three calls. The bodies stay the same, so home behaviour is unchanged, including the failure handling noted in the comment. Other callers of the helper probably need the same check. A test should confirm that a success still updates each LiveData and the saved page string, and that a failure leaves them unchanged.